The ActivityStack class uses vague parameter and local names such as paramActivity, paramClass, localIterator and localActivity. These make push and findActivity harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Right now push takes paramActivity, creates the activities Stack lazily and adds to it. findActivity takes paramClass and loops with a do/while over localIterator. It returns the first localActivity whose getClass() equals paramClass, or null when there is no match or the stack is null. The generic "param" and "local" prefixes add no meaning, so I'm renaming them to activity, activityClass and iterator. Since push and findActivity are separate methods with their own scopes, the new local called activity does not clash with anything.

I'm leaving the do/while shape alone even though a for-each would be tidier. The goal here is naming only, and changing the loop could quietly alter the exact-class matching or the bottom-first order that the doc comment describes. These are parameter and local renames, so callers need no changes. Other files being touched probably get the same naming cleanup and need their own check. Any test should confirm that findActivity still returns the earliest pushed exact-class match, ignores subclasses, and returns null for an empty or null stack.